The pitch/BPM picker binding refers to several types and methods by names that are unclear and do not match the public AndroidX API. Examples are a live-data type called `u` read through `d()`, and a dialog type `m_2` closed through `Q()`. It also loads drawables through a project-local helper, and its click entry point does not match the name the click callback uses. This makes the class hard to read and ties it to names that other bindings are also moving away from. The binding should use the standard AndroidX names throughout and keep exactly the same behaviour.

Today the binding reads the picker model's `modeData` as an `androidx.lifecycle.u<Integer>` and fetches its value with `d()`. It registers that field with `updateLiveDataRegistration(0, …)`. It then chooses between the pitch and BPM select/no-select images through `Drawables.get`. Mode 1 selects pitch, mode 0 selects BPM, and a missing model or unset mode counts as 0. Any other value leaves both images unselected. Click case 3 takes `this.pickerModel` as an `androidx.fragment.app.m_2` and calls `Q()` on it, guarded by a null check. The overridden click method is named `handleClick`. Several sibling bindings are being moved to the same standard names. I want this class to match them, so the whole layer reads against one vocabulary.

The fix is to name things for what they are. The live-data type becomes `MutableLiveData<Integer>` with `getValue()`. The dialog type becomes `DialogFragment` with `dismiss()`, which is probably what the picker model is, given that `MixerPickerDialog` is imported here. Drawable loading goes through `AppCompatResources.getDrawable`. The override becomes `onClick(int sourceId)`. That name has to match the single method of the `ClickHandler` interface, so I still need to check that interface and any other implementers and callers for the rename. I prefer this to keeping the project-local `Drawables` helper. That helper is one more indirection with no clear contract. The AppCompat call is what the guide and sub bindings are switching to, and it handles vector and tinted resources on older platforms. I should confirm that `Drawables.get` did nothing extra, such as caching or tinting, before dropping its import here.

The edge cases must stay exactly as they are. `getValue()` may return null, and null has to keep mapping to mode 0, so that BPM shows as selected. The null guard around the dismiss call must stay, so a click with no model still does nothing. The dirty-flag checks and the registration id 0 are untouched.

A test should bind modes 0, 1 and 2 and a null model, and check which drawable each button gets. It should also check that click id 3 dismisses the dialog when a model is set, and is a harmless no-op when it is not.